The stream protocol accessor that callers use to tell device families apart is named as if it returns a device ID. It actually returns the protocol family name, such as "eeasytechDvr", "HimDvr", "BelbeFen" or "nortano". The about-device screen even stores it as the device model. The name misleads anyone reading the upgrade checks or logs. It should say what it returns, and behaviour should stay exactly as it is.

In AboutDeviceActivity, the protocol's device-ID accessor feeds three places: the "不是升迈" log line, the `deviceModel` field, and the `name` that the firmware upgrade check uses alongside the code-108 cutoff. Elsewhere the same value drives string switches over protocol names, the `current_device` preference, and the test helper `previewSync`. No caller treats it as a unique identifier. It is always a family name. I could add a correctly named method and keep the old one as an alias, but that leaves the misleading name in use. A straight rename across every caller, and probably every protocol implementation, is cleaner. The sibling `pushDeviceAttr`, which fetches device info, gets the same treatment as `loadDeviceAttr` in the same pass.

The returned strings must not change. Otherwise the switch cases and the `equals` checks would silently change behaviour. A null return still throws in the string switches, as before. Any other callers and the protocol implementations still need a look so that nothing keeps the old name. A test should pin that each protocol reports the same family string under the new name, and that `previewSync` still takes the right branch for HimDvr, eeasytechDvr and nortano.